Timestamps with an afternoon or evening hour come out wrong when they are converted or turned into milliseconds. An ISO-style time such as 15:30 is not read as a 24-hour clock, and noon hours are misread. The date helpers should read the hour as 0–23, so that displayed times and computed millis match the real instant.

The default patterns in convertTime, parseToMillis and the private parseDate all use "hh" for the hour. With SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. These patterns contain no "a" marker, so AM is assumed and 12 is read as midnight. Strict parsing would reject 13–23 outright. The lenient default probably rolls them over instead, which hides the error. Either way, a 24-hour value like "2023-05-01T12:00:00" comes back shifted by twelve hours. The fix is to use "HH" in all three defaults. I could adjust only one entry point, or add a marker, but the input is ISO-like 24-hour text, so HH is the correct field everywhere. The three defaults should also stay in step.

Callers that pass their own originalPattern are untouched, and those patterns probably still need a look for the same mistake. The null and empty handling does not change. Tests should parse "T00:00:00", "T12:00:00" and "T23:59:59" through parseToMillis and convertTime, using a fixed time zone. They should check that 12 is noon and that 23 parses to the right millis.